The profile gender helpers in ProfileMappings call an opaque helper, `k_2.W0`, to trim input before normalizing it. Nobody reading the code can tell what that call does. Replace it with the standard Kotlin string trim so the intent is obvious. Gender labels and codes, including the fallback for values that are already codes, must come out exactly as they do today.

`toGenderLabel`, `toGenderCode` and the fallback branch in `toGenderCode` all take the incoming string, pass it through `k_2.W0(str).toString()` and then lowercase or uppercase it with `Locale.ROOT` before comparing. From how it is used here, and from how the same call is used elsewhere on user input, `W0` is clearly a whitespace trim returning a CharSequence. Under that name, though, a reader has to look it up. The project is moving these call sites to `kotlin.text.StringsKt` equivalents: `trim`, `isBlank`, `take`, `takeLast`. So I'll swap the import and call `StringsKt.trim(str)` in all three places, rather than wrapping it in a local helper that would just add another name to learn.

I'm relying on the two trims removing the same characters, namely `Char.isWhitespace` at both ends; I'll confirm that before committing. Nulls are already handled by the `str != null` guards, and the `trimmed != null` checks stay as they are. A test should pin padded, mixed-case inputs such as " Male " and the fallback on an already-coded value such as " m ", with identical outputs before and after.